In RecruitActivity's lucky-draw handling, the label returned for each of the three prize grids goes into local variables named `username`, `username2` and `username3`. These values are prize labels such as "50金币", not user names, so the names mislead anyone reading or debugging the draw. I want these locals named for what they hold. The draw must behave exactly as it does now: the same logging, the same 金币 stripping, and the same prize dialog.

In each of the three grid branches, the activity calls getLuckyNum1, getLuckyNum2 or getLuckyNum3 with number1 and stores the result in a local string. If the string is not empty, it logs it with KLog.i, strips "金币" to get `replace`, logs that, and passes it to displayLucky. The surrounding comments already describe the value as a label whose suffix is removed to give the prize, but the variables are called username, username2 and username3. That name is unrelated, probably copied from elsewhere. I'll rename them luckyNum, luckyNum2 and luckyNum3 so they match the getter names. I'll keep the numeric suffixes so each branch still reads the same way and the three stay distinct, even though each is local to its own block.

This is a pure rename, so no logic changes. The isEmpty check, both log calls, the replace on "金币" and the displayLucky call stay exactly as they are, and `replace` keeps its name. I need to update every use inside each block so that no old reference is left over to break the compile. Other files are getting the same kind of clean-up, so this activity needs nothing beyond these three blocks. No new test is needed. If I check anything, it is that a "50金币" label still shows "+50" and that an empty label still shows no dialog, for all three grids.